When a user is connected and picks a different country or server from the server list, the choice is recorded but the tunnel stays on the old server. The user thinks they have moved when they have not. Choosing a server while connected should move the live connection to that server. The user should end up connected through the new choice without having to disconnect and reconnect by hand.

Right now the main screen's event actor only handles DisconnectEvent: it marks that a disconnect is in progress and runs MainActivityToggleVpnStep4. Nothing on the main screen reacts when the server chooser posts NodesRefreshEvent, so a new selection made while connected has no effect on the tunnel. I'll subscribe to NodesRefreshEvent, feed it into the same actor channel, and when it arrives while VpnStateHolder.state is CONNECTED, tear down with MainActivityToggleVpnStep4 and then call viewModel.connect(vpnHelper, this). Running it through the actor keeps it in order with disconnects instead of racing them. The catch is ordering. The chooser posts the event before it sets the new server, so connecting at once would reconnect to the old one. A yield() before the teardown lets the main thread finish that turn first. This relies on the actor running on the main dispatcher, which I should confirm. Switching while not connected should stay a plain selection change, hence the state check. ServerVModel.selectedIndex has to read and write ServerFactory.selected directly rather than copy it once, or the two drift apart and the connect may pick a stale group. A test should connect, let the port states upload and clear, pick JP in ServerActivity, and confirm the switch dialog. It should then wait until the state is CONNECTED again with the last port being JP's 8079, and check that the selected server's alias is "JP Local 1".